The contact data class is named `ContactInfo2`, which says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that reflects that it holds what the UI shows for a message's contact. Every user of the class, including the delivery report screen, must keep compiling and behaving as before.

`ContactInfo2` is a data class that carries a contact's name, number, type, presence, chat address, contact id and photo. `ContactNameLookup` builds it for a message row. The message loader, the reply helper, the voicemail menu listeners, the contact button listener, the chat address callback and this delivery report activity all pass it around. The trailing "2" tells a reader nothing, so I'm renaming the class to `ContactDisplayInfo`. That name matches its role as display data for a message's contact. I'm doing a plain rename rather than adding a typealias or a wrapper, so no old name lingers.

In this activity the only spots are the import and the one-entry `HashMap` keyed by the row's `_id` string. The map stays keyed and filled the same way. Other files need the same treatment, including the cast in `MessagesReplyHelper.getContactInfo` and its comment. Files not yet touched still need a search for any leftover reference. No behavior changes, so passing compilation and the existing tests is enough.